The journey components currently import their event interface and `@Subscribe` annotation from several different packages (`event.bus.core`, `core.event.bus`, `app.events`). The goal is for every component to run on one shared event bus, Otto's `Bus`, so that they build and communicate consistently.

Right now `DocumentRowComponent` imports `ActionListener` and `Subscribe` from `event.bus.core`. It takes an `ActionListener` in its constructor and passes it straight to `BaseComponent`. Sibling components pull the same names from `core.event.bus` or `app.events`. Having three packages for what is meant to be one event channel is the problem. I'm standardising on `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. Keeping a project-local `ActionListener` would still leave the packages to reconcile.

For this file, the constructor parameter becomes `Bus`. I keep the name `listener` so the call to `super` and the `bindView(getView())` call stay exactly as they are. `BaseComponent` probably needs its constructor changed to `Bus` at the same time, and so do any factories that build these components. Every `@Subscribe` method needs checking after the swap, because Otto only delivers to public methods that take a single event argument. A test should register the component on a real `Bus`, post an event, and check that the handler runs.